Picking a section on Home that holds only one story leaves the gallery in a bad state. That story becomes the hero and no tiles are left. The page dots then come out wrong, and switching to another tab afterwards should still reload that tab's stories. A one-story "Shop" section should work like any other section, on Home and on a city's home.

When a section's latest list has a single entry, that entry becomes the hero (homeItem) and homeLatestList ends up empty. PagePointUtils.getImageViewArray computes pages as (itemCount + PAGE_SIZE - 1) / PAGE_SIZE, which gives zero pages for zero items. So the gallery has no first page to show, and the next section tab probably fails to reload cleanly. My fix is to clamp the page count to at least one, so an empty gallery still has its first page. I prefer that to special-casing the empty list in each activity, because every caller goes through this one place.

The test data gains a sixth section, "Shop", with one story. LaunchTest's expected section list needs "Shop" added. In HomeActivityTest I click tab 5 and wait for the hero title to become the shop story. Then I assert that homeLatestList is empty and that the Play tab still reloads. CitiesTest covers the same path on Seoul's HomeCityActivity.